On the exchange-cart manual count screen, the count entry block (the count field and its keypad) sits to the right of the other content. The swap-container and next-container buttons use the generic menu button size. On the target terminal this crowds the screen and the controls do not fit well. The count block should sit below the existing rows across the full width, and these two buttons should be sized to match the other exchange-cart screens.

Right now `ScreenExchangeCartManualCount` places `countPanel` at column 8 of the current row. It spans 2 columns and 5 rows, is anchored EAST and fills horizontally. That squeezes the keypad into a side column next to the scan fields, which doesn't suit the screen size we run on. I'll move it down to `rowIndex + 5`, starting at column 1, spanning 9 columns and one row, anchored WEST with HORIZONTAL fill kept. The block then lies under the rest of the form. This matches how `ScreenExchangeCartPacking` is being reworked: there the count panel moves to row 9, column 1, spanning 6 columns and anchored WEST. I'll check that `rowIndex + 5` doesn't collide with any row the grid already uses.

For `btnSwapContainers` and `btnNextContainer` I'm dropping `TSSettingsUI.DIM_MENU_BUTTON` in favour of an explicit 220×60. That matches the print button on the packing screen. I'm not changing the shared constant, since other menus use it. I need to make sure `java.awt.Dimension` is imported here. Related changes elsewhere set a product-field size on the header fields, maximise the window bounds, and cap the exception-reason table height. Together they decide whether the new layout fits, so I'll test it visually at the terminal resolution. The checks are that the keypad sits below the existing rows and the two buttons render at 220×60 without clipping their labels.